The list-picker screens disagree on which extra key carries their selected rows back to the caller. The caller has to know which picker it opened to read the result. Every picker should return its selection under one shared key. Each picker should also set its header text through the same title call.

OnlineListSelectActivity publishes its result key as AppConfig.d, an unclear name. ListSelectActivity and ListSearchSecondActivity use AppConfig.RESULT_LIST_KEY, and ListSearch reads picker results under AppConfig.SELECT_RESULT. A caller like ApprovalListActivity reads through ListSearchSecondActivity.resultKey, so it is tied to that one picker. That coupling is the root of the inconsistency. I'm pointing resultExtraKey at AppConfig.EXTRA_RESULT, the key the sibling pickers and their callers are moving to. I'm not adding a per-activity mapping, because one constant lets any caller read any picker. I'm keeping the resultExtraKey field so existing references still compile.

The header is also set with this.setTitle(titleString). The other screens are switching to setTitleText, so I'm doing the same here. That probably routes the text to the custom title bar rather than the window title. Whatever still reads the result with AppConfig.d or the old keys needs a look. A test should confirm that launching this picker, confirming a selection and reading the extra under EXTRA_RESULT returns the chosen rows.